The sign-in screen's gold pool counter is formatted by a helper that lives only in the app module, while the rest of the app is moving to shared utilities in the common library. The pool value should be formatted by the library's shared number formatter. That keeps one source of truth for how large numbers are rendered, and the rolling animation should keep working as it does now.

SignInActivity turns goldPoolValue into display text in three places: initGoldPool, the update path that either replaces or adds poolValue and animates when it is not the first load, and setGoldPoolValue. Each passes the long through GoldFormatter.format before handing it to rtvGoldPool.setText. The rolling text view registers "," and the digits as char orders so it can animate each character, so the library formatter has to produce the same shape of string: digits with comma grouping. That needs a look at NumberFormatUtils.format before the swap. If it emits a different separator, abbreviations like "k", or a decimal point, the characters are not registered and the animation breaks or jumps.

I am swapping the call at all three sites and replacing the import, not adding a wrapper in the app. A wrapper would keep the duplicate alive. Whether GoldFormatter can then be deleted depends on its other callers, which I still need to check. A test should pin the formatted output for 0, values below 1000, and values that cross grouping boundaries, so the text the rolling view receives stays the same.